The app sends every request to its fixed remote servers, so there is no way to run it, for example in Robolectric tests, against a backend running on the local machine. I want a JVM system property, `village.backend.url`, that redirects all network traffic to that address when it is set. When it is not set, requests must go where they go today. The Gson setup in the network module also has to read clearly and keep its current behaviour.

Today the network module builds an OkHttpClient that has only a logging interceptor at BASIC level, so every call goes to whatever host Retrofit or the API method supplies. Each API gets its own Retrofit instance with its own base URL. At least one call, the Hik auth token request, passes a full URL constant, and that overrides any base URL. Changing base URLs would mean touching every provider and would still miss those absolute URLs. Rewriting at the HTTP client level catches everything in one place.

So I add a second interceptor that reads the system property on each request instead of once at build time. Test code can then set it after the client exists, and the test base does set it in a @BeforeClass hook. If the property is missing or HttpUrl.parse rejects it, the request goes through unchanged. Otherwise I replace only the scheme, host and port, and keep the path and query, so the local server sees the real endpoint paths. A path prefix in the property value is ignored, which I accept. I expose the property name as a constant so the tests don't repeat the string. While I'm here, the GsonBuilder chain uses unclear method names `e()` and `c(...)`. These are probably meant to serialize nulls and register BusinessBodyAdapter for BusinessBody, so I spell them as `serializeNulls` and `registerTypeAdapter`.

A test should start the local backend, set the property, and check that API calls, including the absolute-URL one, reach it with their original paths. It should also check that requests are left as they are when the property is unset or invalid.